When the server can't be reached, saving an edited profile on the information screen (or sending the registration form) crashes the app instead of failing quietly. Without a response, the edit should just fail: the progress dialog closes, the stored alias stays the same, and the registration form stays open.

In OpenInformation's background task, the result of HttpHelp.post is handed straight to EntityUtils.toString(response.getEntity()). When the server is down, post probably returns null, so getEntity throws a NullPointerException. The surrounding catch blocks only handle ParseException and IOException, so it escapes them. UploadActivity has the same line. I'll leave json_str as "" when response is null. onPostExecute already treats an empty string as "no response" after a parse or IO failure, so the rest of the failure path gets reused instead of a second branch. I'd rather not change HttpHelp to return something non-null, because other callers probably depend on its current behaviour and that still needs a look.

In InformationTest, I want a test that stores a profile, enters edit mode, types a new alias, stops the server and submits. It should then wait for the latest dialog to close and check that the alias in prefs is still "阿明". RegistrationTest gets a matching test that checks the form isn't finishing.